The reward points history adapter uses method names like showLoading, hideLoading and addItems. From the callback it is hard to tell that these add or remove a footer row, or append reward entries. Give them names that say what they do, without changing how paging behaves.

Today RewardPointsCallback picks one of two paths. On the first page (pageOffset == 0) it shows and hides the activity's progress. On later pages it calls adapter.showLoading() and adapter.hideLoading(). Once a page arrives, it moves pageOffset forward by the list size and passes the list to adapter.addItems(). The names hide the fact that the adapter is probably inserting and removing a loading row in the list, not toggling a spinner, and "items" does not say what kind of data goes in. I am renaming these to showLoadingItem, removeLoadingItem and addRewards. Keeping the old names and only adding comments would not fix what every call site reads like.

This is only a rename. The offset math, the hasMore and loading flags, and updateEmptyState stay as they are. The adapter class has to rename its methods to match. Any other callers of the old names need a search. A test should check the following. The first page only toggles the activity progress. Later pages add and then remove the loading row. Received rewards are appended once, and no leftover loading row is left behind.